The recommend-hatch/operate-company screen and its neighbouring share-shop and shopkeeper-manager screens do not build. Their view bindings and the activity look up every view id through a `R.ViewId` holder instead of the standard `R.id` class that Android generates from the layouts' `@+id` entries. Every lookup therefore fails to resolve, so none of these screens can be compiled, opened or tested. The lookups should point at the generated ids so the project builds again, and the bindings and click handling should keep behaving as before.

The binding class for this screen has a `missingId:` labelled block. For each field it records the camel-case name in `missingId`, calls `rootView.findViewById` with an id taken from `R.ViewId`, and breaks out of the block on null. There are seventeen such lookups, from `address_detail` to `tv_back`, and each result is cast to `EditText`, `RelativeLayout`, `TextView` or `ImageButton`. `RecommendHatchOrOperateCompanyActivity` does the same. In `onCreate` it resolves the ids through `R.ViewId`, and `onClick` switches on `v.getId()` against `R.ViewId` case labels.

The cause is the holder name. Android's resource compiler puts view identifiers in a nested class called `id` on `R`. The project's `R` probably has no `ViewId` member at all, so every one of these references fails to resolve and nothing in the module compiles. The resource names themselves (`address_detail`, `area_layout`, `btn_submit`, `join_area_layout`, `legal_card_layout` and the rest) match the layout ids. Only the qualifier is wrong.

I will point every reference at `R.id` and leave the resource names untouched. One alternative is to add a hand-written `ViewId` class that mirrors or forwards to `R.id`. I reject that: it would be another copy of generated data that goes stale whenever a layout changes, and it still would not help switch labels unless its fields were compile-time constants. Using the generated class directly is also what the rest of the code plainly expects, since `R.string.bull_operate` is already used the normal way. I will not change the `missingId` strings, the null checks or the casts. The comments on `business_license_layout` and `join_area_layout` warn that those casts throw if the layout element is not a `RelativeLayout`, and that risk is the same whichever holder supplies the id.

The switch in `onClick` needs care. `case R.id.tv_back` compiles only if the generated `R.id` fields are `final`. That is true in an application module but not in a library module, or under a non-final resource setting. I should check which kind of module this activity sits in before assuming the switch is fine. If it is not, it would have to become an if/else chain. The other case labels beyond the back button need the same treatment.

The same rename has to go through the sibling bindings too: `ActivityShareShopBinding` and `ActivityShopkeeperManagerBinding` make the identical `R.ViewId` lookups. Some bindings use explicit casts and others rely on the generic return type of `findViewById`. I will leave that difference alone, since it does not affect which view is found. The remaining `R.ViewId` references elsewhere in the project need a search, because one leftover will keep the build broken.

For tests, the first check is simply that the module compiles with no `R.ViewId` references left. Beyond that, a test should inflate each affected layout and call the binding's `bind` on it. Every field should come back non-null and of the expected class. That shows both that the ids exist in the layout and that the casts hold. For the activity, a test should start it with `recom_role` set to "6" and to another value, confirm the title text, and confirm that clicking the back button finishes it. That exercises the `onClick` switch against the real ids.